Sorting users by STATUS gives unreliable and inconsistent results, because the comparison looks at only one of the two users. The STATUS sort should produce a stable, symmetric order: connected users first, then users who are playing, then everyone else.

Today the STATUS case in the comparator checks only o1. It returns 0 if o1 is playing, -1 if o1 is connected, and 1 otherwise, and it never looks at o2. Two connected users therefore each claim to come before the other. Any user who is playing compares equal to everyone, even though the reverse comparison against a user who is not playing gives a nonzero result. This breaks the comparator contract. Sorting can then produce arbitrary orderings, and some sort routines may throw when they detect the inconsistency.

The fix is to map each user to a rank and compare the two ranks with Integer.compare, so both sides are treated the same way. I'll put this in a small static helper, statusRank. The playing flag is checked first and gives rank 1, which matches the old code's priority for playing over connected. Otherwise a connected user gets 0 and everyone else gets 2. A user who is both playing and connected lands in the playing group. Tests should check that compare(a,b) == -compare(b,a) across all flag combinations. They should also check that two users with the same status compare as 0, and that the order comes out as connected, then playing, then the rest.